The announcement detail screen runs a countdown timer that keeps firing after the screen is closed and is never fully stopped even when it finishes. Leaving the screen should end the countdown, and a finished countdown should stop its timer, so no background thread keeps posting to the handler.

Right now StartTime creates a Timer as a local variable and schedules a repeating TimerTask that counts down `time` from 10. Each tick before the count runs out, it posts message 0 to `handler`. When the count runs out, it posts message 1 and calls `this.cancel()`, which only cancels the task. The Timer and its thread stay alive. Because nothing outside the method holds a reference to the Timer, the activity also cannot stop it when it is destroyed. So if the user leaves mid-countdown, ticks keep arriving at a handler whose views belong to a dead activity.

I'll make the Timer a field so I can reach it later. I'll override onDestroy to cancel it if it is not null. Inside the task's completion branch I'll also call `timer.cancel()` so a finished countdown releases the thread. Calling cancel twice on a Timer is harmless, so onDestroy after completion is fine. If StartTime is never called, the null check covers it.

A test should check that no further handler messages arrive after onDestroy, and that the timer is cancelled once the final message is sent.